PrinterSettingController asks the printer for its model name and firmware version using bare byte literals, 0x43 and 0x41. Nothing in the code says what those bytes mean, and they can drift away from the printer ID definitions used elsewhere. The code should read as "model name" and "firmware version", and it should stay in step with the rest of the app. Behaviour must stay exactly the same.

Right now PrinterSettingController calls printerEngine.getPrinterInfo((byte) 0x43, COMMUNICATION_TIMEOUT) for the model and (byte) 0x41 for the firmware. Only the Japanese comments explain what the two calls fetch. I'm doing the same cleanup in MainMenuController, where the firmware request is written as (byte) 65, and in other files where open results compared against 0 become EpsonIoControllerResult.SUCCESS. PrinterIDDef in the printerid package already carries named IDs, so I import it and use PrinterIDDef.nModelName and PrinterIDDef.nFWVersion. I'm not adding local constants in this class, because that would just create one more copy that could diverge.

The change only holds up if nModelName really is 0x43 and nFWVersion really is 0x41. I still need to check both values in PrinterIDDef and confirm their type fits what getPrinterInfo accepts without a cast. Everything else stays as it is: a null model still sets result = 5, and a null firmware reply still leaves firmWareVersion at its previous value. A test should check that getPrinterInfo receives the same bytes as before for both queries, and that the two null paths behave the same.